When logging in to the chat server fails, the login screen registers a fresh connection listener with the chat manager on every failure, and none of them is ever removed. Repeated failures pile up listeners, and they outlive the login screen, leaking the activity. A failed chat login should register at most one listener, and it should go away when the screen is destroyed.

Right now the `onError` callback of the chat login calls `EMChatManager.getInstance().addConnectionListener(new MyConnectionListener())` directly. Each failure adds another anonymous instance that nothing holds on to, so it can never be removed. Because `MyConnectionListener` is probably an inner class, every instance keeps the `LoginActivity` alive inside the chat manager singleton. The callback probably runs on an SDK thread, so touching activity state there also invites races.

I'll keep one listener in a field and create it only when none exists. I'll also track a `destroyed` flag and do the check-and-register inside `runOnUiThread`, so the check and `onDestroy` run on the same thread. In `onDestroy` I set the flag, remove the listener if there is one, null the field, and then call super. The flag matters because an error that arrives after destruction would otherwise register a listener that nothing would ever remove. Tests should confirm that several failures register exactly one listener, that destroying the screen unregisters it, and that an error delivered after destruction registers nothing.